The presenters that build the ITSAPP-TOKEN header get token encryption from FetchSecretTask, a class whose name suggests a background fetch task rather than encryption. The token should come from a clearly named encryption utility, with the header value sent to the server left unchanged.

Right now SameBankTransferPresenter puts the credential type under OBLEDOR-ACCESSCODETYPE. It builds ITSAPP-TOKEN by passing getTokenValue() to FetchSecretTask.encryptPasswordInteractionID and trimming the result. The same call appears in KycDataPresenter, ChangeOmnichannelCodePresenter, ChangeAccessCodePresenter, DefineSecurityQuestionsPresenter, MobileTopupPresenter, CardCancellationPresenter and ChangeCreditLimitPresenter. The static method is what the presenters need, but tying it to a task-named class muddles what the security package offers. I'm pointing every presenter at EncryptionHelper.encryptPasswordInteractionID. I'm not wrapping the call in a presenter-local helper, because the shared static method is already the single point of use. The import changes along with each call site, and I still need to check whether other callers of the old method remain.

Each call keeps its existing shape: the token is passed straight through, and the result is trimmed as before. The header name, the surrounding logic and the favourite-id handling stay as they are. A test should confirm that for a given token, the ITSAPP-TOKEN header value matches what the old call produced, trimming included.